The progress-tracking response wrapper and the network APIs refer to OkHttp's response body through an opaque alias, `m_2`, whose overrides are named `h`, `d` and `j`. That makes the code hard to read and check against OkHttp's contract. Use the real OkHttp types and method names.

ProgressResponseBody wraps a delegate of type `m_2` and overrides `h()`, `d()` and `j()`. The media-type return and the surrounding code suggest these correspond to OkHttp's `contentType()`, `contentLength()` and `source()`. I'm switching the import to `okhttp3.ResponseBody` and renaming the overrides to match. `source()` in OkHttp returns a non-null source. The current `j()` is declared nullable and returns `cachedSource` directly, so once I tighten the return type to non-null `i_2`, I have to return `cachedSource!!`. That is sound because the field is assigned just above whenever it is null. I'm keeping the lazy, build-once caching so that repeated `source()` calls still share one running byte count.

The same alias shows up in Retrofit `Response<m_2>` return types, in `is m_2` checks inside repositories, and in KDoc text, so all of those move to `ResponseBody` too. Other members still called as `body.c()` probably need the same treatment later. A test should check that two `source()` calls return the same instance and that progress keeps counting across them.